Renaming a measure's alias through the table calculation dialog should also rename the legend titles built from that alias, such as "Color: Sales". Today that legend update goes through the old mark check and the old legends accessor. Legends whose titles carry the old alias must be refreshed and then renamed.

Inside the loop over markTypes, TableCalcModel asks fSheetPanel.hasMark for each field and mark type. When that holds, it takes the worksheet panel's getLegends(), refreshes the title made of the prefix plus origAlias, and renames it to the prefix plus modAlias. The legend handling has probably moved to the worksheet panel's deck manager, so this path needs to follow it. I will base the check on whether fSheetPanel.getLegendFor(field, markType) returns a non-null legend, because the rename only applies when a legend exists. Then I call refreshTitle and rename on getDeckManager(), in the same order as now.

The prefix lookup and the order of refresh before rename stay as they are. I still need to confirm that getDeckManager offers refreshTitle and rename with the same meaning. A test should put a measure on a mark, give it a new alias through the dialog, and check that the legend title changes from "prefix + old" to "prefix + new". It should also check that a mark type with no legend is left untouched.